The settings tests start the launcher activity with Robolectric but never end it, so each activity stays alive after its test. Its composition keeps running effects, which can carry over into the next test in the same JVM. This can produce flaky failures or stray crashes that get blamed on the wrong test. Every activity a test starts, including the one relaunched after the simulated process restart, should be paused, stopped and destroyed as Android would do it once the test ends. Each test then starts clean.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The restart test does the same with the intent pulled from `phoenix_restart_intents`. The controllers are dropped right away, so nothing ever moves those activities past resumed. Their compositions and any coroutines or effects inside them stay alive on the main looper into later tests. That probably explains the `crash` field, which looks like it catches throwables arriving from elsewhere.

I'll keep every `ActivityController` in a list on the test instance. An `@After` method then runs `pause().stop().destroy()` on each one and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so the disposal work queued by destroy actually runs before the next test. A single `activity` field would not be enough. The restart test creates a second activity while the first is still alive, and both must be torn down. A list handles any number of activities. Asking Robolectric's controller to drive the lifecycle is the realistic path. Calling `finish()` on the activity alone would not run the callbacks here without idling.

The `activity` field still holds the latest activity, read back from the last controller added, so the rest of the test code is unchanged. One thing to watch: if a test fails before `setup()` returns, nothing gets added, and the teardown loop simply skips it. A regression check is to run the whole class in one JVM and confirm no test sees output or crashes left over from an earlier one.